When an audio link can't be opened, such as a file URL pointing to a missing file, the audio preview dialog crashes the app. It should tell the user that the audio link failed to load, and the loading spinner should be hidden instead of left spinning.

Right now AudioPreviewDialog calls audioPreview.previewAudio(uri, isEInk ?: false) with nothing around it. When setting the data source fails, for example because a file URI points to nothing, the IOException probably comes up through that call. Nothing catches it, so the dialog takes the app down, and the progress indicator shown for loading is never hidden. I'll catch IOException at that call site and do two things: call progressHide(), then toast the existing audio_link_error string. I'm catching IOException and not a broad Exception, because that is the failure mode for links that can't be opened, and a wider catch would hide real bugs. I still need to check that nothing inside previewAudio swallows the exception first.

The test uses Robolectric's ShadowMediaPlayer.addException to register a FileNotFoundException for a missing file URL. It then collects toasts through setOnToastListener, shows the dialog, and idles the main looper. It asserts that the first toast equals audio_link_error and that the container holding progress_load is GONE.